The class that compresses bitmaps into bytes, and that also steps through a list of media items, uses parameter and local names that say nothing about their role. The constructor taking a CompressFormat still calls its argument paramArrayList, the int constructor's selector is paramInt, transcode's arguments are paramResource and paramOptions, and next() tracks its check in bool. A reader has to work out each one's meaning from context. The names should describe what each value is, with behaviour left exactly as it is.

Right now BitmapCompressor keeps two fields, target and quality, and three constructors fill them in different ways. One stores an ArrayList, one stores a CompressFormat and sets quality to 100, and one takes an int where, per the comment, only 2 selects JPEG at quality 100 and any other value gives an empty list with quality 0. transcode compresses the Bitmap from the incoming resource into a stream, recycles the resource and returns a BytesResource. next() treats quality as a cursor and throws NoSuchElementException once it is no longer below the list size. None of that is hard, but names like paramArrayList on a CompressFormat argument actively mislead.

I will rename only parameters and locals: items and format for the constructors, mode for the int selector, toTranscode and options in transcode, and hasNext in next(). The class could also be split into a transcoder and a separate cursor, since it serves two unrelated roles, and the if/else around hasNext could become one comparison. I am leaving both alone. Splitting would touch every call site and the unchecked casts on target, and I want this pass to be a pure renaming with nothing that can change behaviour. The fields target and quality keep their names for the same reason.

Sibling HTTP callbacks get the same treatment, for example renaming onSuccess's i/obj/str to code/body/json and naming the parsed lists songs, artists or items. Tests should confirm nothing moved. Mode 2 versus any other value should still give the same target and quality. transcode should still recycle its input and return the compressed bytes. next() should still throw once every item has been returned.